The constraint lambdas for the address field still take their scope, reference and dimension helpers as unclear short types such as p1.e_2, p1.f_2, p1.C_2 and p1.s_2. No one can tell from reading them that they are the ConstraintLayout Compose scope, layout reference, vertical anchor and dimension companion. Sibling constraint lambdas elsewhere in the project are being moved to the real ConstraintLayout Compose types. This one should match them so the layout code reads the same everywhere and can be checked against the library. Behaviour must not change.

ConstrainAddressField is a one-argument lambda. It holds a reference to the button and, in applyConstraints, pins the field's top to the parent's top and its start and end to the parent's start and end. It then ties its bottom to the button reference's e() anchor and gives width and height the same value from the dimension companion. The types it works with are p1.f_2 for the held reference, p1.e_2 for the scope, p1.C_2 for the static link helper used on the start and end anchors, and p1.s_2.b_2 reached through p1.s_2.a for the companion. The names carry no meaning, and the sibling lambdas (ContentConstraints, ConstrainToHeader, ConstrainButton and others) are switching to ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable and Dimension.Companion from androidx.constraintlayout.compose. Leaving this file behind would leave the package inconsistent.

I am only renaming types. I change the field and constructor parameter to ConstrainedLayoutReference, the applyConstraints parameter and the cast in invoke to ConstrainScope, and the start and end link calls to VerticalAnchorable.b. The companion becomes Dimension.Companion. Every call keeps its arguments: the 0.0F margins, the 6 mask and the null. I keep the same anchor accessors i(), g(), j(), e() and h(), and the ka.o_2.f null check stays. I leave p1.v_2, the top and bottom link helper, alone because the sibling files also keep it; renaming it belongs in a separate pass. The invoke cast has to match the new parameter type, or the call to applyConstraints no longer compiles.

Other call sites that build ConstrainAddressField have to pass a ConstrainedLayoutReference now, and they still need a look. A test should lay out the address field and button and check that the field still fills the space above the button without overlapping it.